In the wallpaper main activity, the callbacks that receive the hot and new wallpaper data name their result parameter `mMonumentInfo_Home`. That name has nothing to do with wallpapers, which makes the fetch code confusing to read. The parameter should get a name that says what it holds.

In both `getHotDatas` and `getNewDatas`, the anonymous `BaseModel.DataCompleteListener` overrides `dataComplete(Object mMonumentInfo_Home)`. Each one null-checks the argument, wraps it in a `Message` (what 1 for hot, 2 for new), sends it to `mWallpaperHandler`, and logs. The parameter name is unclear and misleading here: these callbacks carry wallpaper results, and the `m` prefix makes it look like a field. I'm renaming it to `list`, because the handler probably treats `msg.obj` as a collection of wallpaper items. That is worth confirming in the handler's case 1 and case 2.

The parameter is local to each override, so the rename touches only its three uses per method: the null check, the `msg.obj` assignment, and the signature. The interface signature and the `what` codes stay the same. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that hot and new lists still reach the handler.